When a TTS error sound is played while a previous error sound is still playing, the old player is dropped without being freed. When the first sound then finishes, it frees whichever player is current, which cuts off the newer sound. Each error sound should play to its end, and every player should be freed once.

Right now each call overwrites mediaPlayer with a fresh instance from MediaPlayer.create, and the previous one is never released. The completion callback releases whatever mediaPlayer points to at that moment and then nulls the field. So if two errors come in close together, the first player leaks. When it finishes, its callback releases the second player, which may still be playing, and clears the field. I fix this at both ends. Before I create a new player, I release the existing one if it isn't null. In the completion callback, I release the mp argument, which is the player that actually finished, and I null the field only when it still equals mp.

Releasing the old player early cuts off the earlier sound, but the newer error takes priority. Because of the identity check, a late callback can't clear a newer player. A test should fire two errors back to back and confirm that the second sound plays to the end, that no player is released twice, and that the field is null after the last completion.